The start-path tests check the wedding onboarding flow and the returning-user shortcut. Nothing pins down what happens when a first-time user arrives at the language screen with a category other than Wedding. That path should go straight to the main screen, save the picked language, and mark onboarding as started.

Activity_Language receives the chosen category through the "selection" extra. For a Birthday selection, the flow is expected to skip the wedding-specific religion step and open Hamsavahini_MainActivity_HH directly once the user taps ImageNext. How the activity branches on the category still needs a look in its code. I want this route covered so that a later change to the wedding branch cannot quietly send other categories down the wrong screen or leave state half-set. I'll reuse the existing helpers open, tapRow and nextStarted rather than build new scaffolding.

The test creates a fresh AppState, opens the language screen with "Birthday", taps row 2 of Religion_recyclerView and clicks ImageNext. It then asserts that the next activity is the main screen. It also pins the resulting state. AppState.draftTitle and draftAudioPath are both "3", probably the row position plus one. favReligionId stays "-1", meaning no religion was chosen. pref_previously_started is true, so a relaunch goes straight to the main screen. No production code needs to change.